The schedule section of the multi-mode content has leftover local variables that are assigned and never read. Two of them copy ScheduleUtils.timeZone into a TimeZone local just before a program time range is formatted, and they are why java.util.TimeZone is imported here at all. This is dead code that misleads readers, so it should go, with no change to what is rendered.

When MultiModeContent renders the "No ar agora" label for the current program, it first copies ScheduleUtils.timeZone into a local named timeZone. When it renders the "A seguir" line for the next program, it copies it into timeZone2. Neither local is read afterwards. ScheduleUtils.formatRange(program) gets only the program, so whatever zone it uses comes from ScheduleUtils itself and not from these locals. A reader could wrongly think the zone is being passed in somewhere. Those two reads are also the only reason java.util.TimeZone is imported here. The fix is to delete both locals and the import. The choice is to remove them rather than thread the zone into formatRange, because that method takes no zone parameter and its behaviour should stay as it is.

The one risk is the read of the static field, which in principle could trigger class initialisation of ScheduleUtils earlier. But formatRange on the same class runs on the very next line, so initialisation still happens before any formatting, and the output is unchanged. The same cleanup probably suits the other unused locals nearby in the project, such as the CityLocationResolver instance and fillType, and I'll look those over. No new behaviour needs a test. An existing rendering check that the labels still show "No ar agora · <range>" and "A seguir: <name> às <start>" is enough.